When a UserInfo is handed between screens as a Parcelable, the user's uid is lost. The receiving side gets a user with a name, email and avatar file but no id. Anything that loads that person's avatar or profile by uid then breaks. The uid should survive the round trip.

Today UserInfo's writeToParcel writes only three strings: user_name, email and avatar_file. The CREATOR reads them back in the same order into the three-argument constructor. The uid field is never written, so every unparcelled copy comes back without the real uid (probably the default 0). Screens that receive a user through an Intent, such as the followed-people list, then have no id to key avatar loading on. That probably explains why a recycled row can keep showing the previous user's picture.

The fix is to write uid as an int after avatar_file and read it back last with readInt, then apply it through setUid. The read and write order must stay exactly in step, or every later field is misread. I'll update the ordering comment to say this. QuestionDetailAnswerInfo has the same gap and needs the same change. A test should parcel and unparcel a user and confirm the uid matches. It should also check that a reused list row for a user without an avatar drops the earlier avatar.